The new-stock message handler still casts incoming response messages to the old `NetworkEvent` type. The rest of the trade screens are moving to the shared network-response type. This handler needs to accept that same type so that lottery (中签) query replies keep being handled once the codebase agrees on one response class.

Right now `NewStockMessageHandler.handleResponse` imports `NetworkEvent` from the core network event package and casts `msg.obj` to it. It then branches on `getFunctionId()` being 355 for the new-stock lottery query. Other handlers, such as `AccountMessageHandler` and the fund, adequacy and xinjinbao callbacks, are being switched to `NetworkResponse` from `com.wellebex.sdk.common.net.event`. If this handler keeps casting to `NetworkEvent`, it will probably either stop compiling or fail with a ClassCastException once senders post the unified response object.

The fix is a straight type swap: change the import and the cast. Everything below it stays as is, so `getFunctionId()` and the rest of the body presumably need the same accessors on `NetworkResponse`. That is worth a quick compile check. The `TradeQueryPacket` import stays. A test should post a message whose `obj` is a `NetworkResponse` with function id 355 and confirm that the handler reaches that branch without a cast failure.